The feedback list's pull handler starts its end-of-pull task under a class name that differs from the shared name other screens use for the same job. That name needs to match, so the feedback screen stays consistent with the other pull listeners and keeps building.

In both pull callbacks, FeedbackRefreshListener starts activity.new RefreshCompleteTask().execute() to end the pull indicator. This happens whether or not a page was requested, and also after a reload from page 0. Other pull handlers, such as the member list and the new inbox listener, start the same kind of task as RefreshTask. So FeedbackActivity's inner task is probably being renamed to RefreshTask to follow that pattern. If the listener still names RefreshCompleteTask, it won't compile.

The fix is to change only the class name at the two call sites. When each callback fires, whether it loads a page, and the page-0 reset stay the same. I could keep an alias class, but a duplicate adds nothing. I still need to check that FeedbackActivity declares a non-private inner RefreshTask that this listener can reach. A test should confirm that both the pull-up and pull-down paths end the refresh animation.